The route target graph chart shows the wrong data for each brand. Its labels and its target and achieved bars come from ItemDetail fields that the route data loader probably doesn't populate for this screen, so the chart shows empty or wrong values. Brands should be labelled correctly, and targets and achievements should be plotted correctly.

Inside the loop over numberOfBrands in RouteTargetGraphChart, each entry in routeData is cast to ItemDetail. Today MyList takes itemId as the label, targetQtyValues takes targQty, and actQtyValues takes achvQty. The pageNo field still feeds yAxisArray and actArray, and the target values also go into totalArray. My guess is that whatever builds routeData for this chart reuses generic ItemDetail slots. The brand name probably goes into code, the target into tax and the achieved amount into price, which leaves itemId, targQty and achvQty empty. That would explain the blank or zeroed bars.

I could add dedicated fields, but the fix that stays inside this file is to read from the fields that are actually filled: code for the label, tax for the target and price for the achieved value. The field types still need checking so they match the arrays' element types. The pageNo usage stays as it is. I still need to confirm in the loader that the mapping is really code, tax and price. A test should feed a known routeData list and check that labels, totalArray and the actual values come out per brand.